The helper that the generated activities and fragments inject as `preferences` (in one fragment, `passwordHelper`) has a name that says nothing about its job. It should carry a name that says it handles password fields. Then readers know what they depend on, and every injection site should follow the new name.

Each generated `_` subclass pulls its collaborators from singletons in `initInjections`, `injectBeans`, `injectDependencies` or a similar method. `GeneralInformationActivity_` assigns `this.preferences = ContextBaseSingleton.getInstance(this)`. The fragment version assigns the same class to a field called `passwordHelper`, which hints at what the class really does. `ContextBaseSingleton` describes how it is built, not what it does. The field name `preferences` is misleading as well, but I'm keeping the field names so the base classes are left alone.

The singleton class itself is renamed to `PasswordFieldsSingleton` elsewhere. Every generated file that imports it has to switch both the import and the `getInstance` call together, or it won't compile. That covers this activity, the Payment, PosList, PosDetail, ContractList, AccountInformation, Help and SimpleWebView activities, the user-info fragment, and probably more. The injection order and other dependencies stay the same. A clean build is the real check, plus a grep that no `ContextBaseSingleton` references are left.